The ellipsis-truncation code in the info-word caption layout still uses Java-style getters on text segments and calls the substring helper as a free function. The shared segment base and string helpers now follow Kotlin conventions, so this code needs to match them and still build, with truncation behaving exactly as before.

When this method replaces the tail of the content with an ellipsis, it takes the font and text of `segments[lineIndex]` through `getFont()` and `getText()`. It then cuts the candidate string with `exactSubstring(stringLine, 0, lineCount)`, where `lineCount` is `maxCount - count - 1`. The sibling files (`SplitSpaceLine`, `EmojiSegment`, `TextSegment`) are moving to property access on the base line: `font`, `positionX`, and offsets that are now assigned directly. `EmojiSegment` also calls `paint.textExactWidths(text)` as an extension. So `BaseTextLine` probably exposes real Kotlin properties now, and the string helpers are probably receiver-style. I'll update this call site the same way: `.font`, `.text`, and `stringLine.exactSubstring(0, lineCount)`, keeping the bounds 0 and `lineCount` unchanged. The same `isSingleCharEmoji as f` import that `SplitSpaceLine` carries goes in here too. Its purpose under that short alias is unclear, and nothing in this method uses it.

The logic itself must not change. The check for whether the target is an `EmojiSegment` still picks the segment type, and an empty substring still adds only the ellipsis. A test should check the truncated output for a text segment and for an emoji segment. It should also cover a `lineCount` that gives an empty substring, and confirm the result matches the behaviour before the refactor.